Several SdkUtils helpers and the dialog setup code are harder to read than they need to be. decryptPayload calls its JSON argument "search" and uses one-letter locals, saveUserInfo takes a parameter named like a member field (mContext), and a few places store a value in a local only to return or use it once. I want clearer names and less clutter so the code reads plainly, with no change in behaviour for SDK users.

Today decryptPayload takes a JSONObject named search, although it holds a server response rather than a query. It reads the "d" and "ts" fields into locals named t and time, derives k through KeyGenerator, and returns CipherUtils' result, or an empty string if a JSONException is caught. The names hide what each value is, and the javadoc @param carries the misleading name too. saveUserInfo names its Context argument mContext, which looks like a field. The user-info loader assigns loadUserInfo's result to a local and returns it on the next line.

I'm keeping this to naming and trivial inlining. The parameter becomes payload, the locals become encrypted, key and decrypted, and the javadoc tag follows the parameter. The mContext parameter becomes context, matching the loader above it. The call order, the JSON keys, the storage path and the empty-string fallback on JSONException all stay as they are. Parameter renames don't affect callers in Java, so no call site needs touching. I'm leaving the duplicated USER.DAT path string and the SD-state checks alone, because merging them would be a separate change.

In the same spirit, TipsDialog and CommonDialog each store getWindow() in a local just to set window animations. I'll call getWindow() directly there and drop CommonDialog's now-unused Window import. No new tests are needed, but existing coverage should still show that decryptPayload returns "" when "d" or "ts" is missing and that saving and loading user info round-trips.